The task-forwarding callback still works with the app's own task-result and error-handler types. Other code now passes Google Play Services tasks and completion sources. The callback needs to accept those directly, so that results and failures flow through consistently with the rest of the task plumbing.

Today `v_2.handleResult` takes the project's own `TaskResult`. It reads the held task from the `TaskHolder` target, casts it to `ErrorHandler`, and forwards either the result or the exception depending on `isSuccessful()`. It always returns null. The runners and adapters around it are moving to the Play Services `Task` and `TaskCompletionSource`. For example, `NoFeatureCallRunner` and `FeatureRequiredCallRunner` now hold a `TaskCompletionSource` and call `setException`. Once `TaskHolder._task` holds a completion source, the old `ErrorHandler` cast would fail at runtime, and the parameter type would no longer match what callers hand in.

I'll change the parameter to `Task<*>` and cast `_task` to `TaskCompletionSource<Any?>`. Then `setResult` and `setException` line up with the library API, and the success/failure branching and null return stay as they are. I'll swap the imports to match. The `TaskCallback` interface signature probably has to change the same way, and that still needs a look. A test should complete a source from both a successful task and a failed task, and check that the held source ends with the same result or exception.